The ranking stage list binds each row through a generic binding class whose field names (iconImage, valueText, titleText, subtitleText) do not say which view in the ranking stage item layout they refer to. Reading the adapter, nobody can tell whether the stage title, max score and user rank go into the right text views without checking the binding's constructor order. I want the row bound through a binding that belongs to this layout, with fields named after its view IDs, so that each stage value visibly lands in the matching view and future edits cannot mix them up.

Today RankStageAdapter builds its row binding by hand. It looks up six views in order: the two guidelines, max_score_text_view, my_rank_text_view, name_text_view and stage_image_view. It records in missingId the first one absent, checks that the root is a ConstraintLayout, and passes them all into a ResultBinding. In bind, it loads the background picture into binding.iconImage, sets the stage title on valueText, and formats max score and user rank into titleText and subtitleText. The lookup side speaks in view IDs. The binding side speaks in names that have nothing to do with this layout.

That mismatch is the problem. Whether the title ends up in name_text_view depends entirely on how ResultBinding maps its constructor parameters to fields. Three of those parameters are consecutive TextViews, so a swap would compile and only show up on screen. The not-null message already reads "parent.viewBinding(Layou…tageItemBinding::inflate)". That suggests this row was always meant to use a binding named after layout_ranking_stage_item, and the generic class probably came in as a shortcut. I can't tell from the names alone whether the current mapping is right. That is exactly why it should change.

I'll use a dedicated LayoutRankingStageItemBinding whose final fields are maxScoreTextView, myRankTextView, nameTextView and stageImageView, plus the ConstraintLayout root. Its constructor takes the same seven arguments in the same order, and it keeps the guidelines out of its fields, since nothing reads them. I considered renaming ResultBinding's fields, but that class may serve other layouts, and a shared name would keep hiding which layout it stands for. I also considered skipping a binding and calling findViewById in bind, but that would throw away the one-time lookup and the missingId reporting. Keeping the constructor shape lets the lookup chain stay as it is. I'll only rename the local variables to guidelineHorizontal50, guidelineHorizontal97 and so on, so that each argument reads the same as the parameter it fills.

The bind code then targets views by name: the image goes to stageImageView, the title to nameTextView, the mac_score string to maxScoreTextView and the my_ranking string to myRankTextView. Everything else stays as it is: the stage_banner_1 placeholder, the fallback to an empty string for a null score or rank, the ClassCastException if the root isn't a ConstraintLayout, and the missingId chain that names the first missing view. The holder is still a BindingViewHolder, and the cast in bind changes to the new type.

Beyond this file, I still need to check whether anything else constructs or casts to ResultBinding for this row, and whether ResultBinding has other users or can go. The import here swaps over. Since the new constructor's three TextView parameters share a type, the compiler can't catch a misordered call, so every call site needs the order maxScore, myRank, name.

A test should inflate the ranking stage item layout, create the holder and bind a RankStage with a known title, score and rank. It should then assert that name_text_view shows the title, max_score_text_view shows the formatted mac_score string and my_rank_text_view shows the formatted my_ranking string. It should also check that a null score or rank gives the format with an empty argument rather than "null", and that a layout missing my_rank_text_view fails with that resource name.